On the home screen, the Trakt rows never appear, even for users with a linked Trakt account. The watchlist, recommendations, trending, popular and the user's own lists all stay empty. Only the catalog rows, continue watching, channels and "because you watched" get filled. For a linked account, these rows should show the provider's own films and series that match the Trakt library entries, by title and year. The user's Trakt settings should be respected: hidden lists are left out, and only the first few lists are shown. If no account is linked, the rows should stay empty.

Today `HomeViewModel.rows` combines five flows: channels, resume, movies, series and the "because you watched" pair. The result goes into a `TabListState`. The genre slot, the slot after the favorites flag, and the five Trakt slots (watchlist, recommendations, trending, popular, lists) are always `emptyList()`. The doc comment says the same thing: `TraktRowCache` has no rows to offer, so nothing fills them. The Trakt library does exist, as `trakt.translations.readOnlyState`. The builders that match it against the catalog (`buildMatchedItems` and `buildSectionData`) sit in a pending part of the utilities and are not yet callable from here.

I don't plan to fill `TraktRowCache`. I'll build the rows directly from the library on each emission. If `library.linked` is false, I emit `TraktRows.EMPTY`. Otherwise I call `buildSectionData` with two title indexes: the provider's films and the provider's series. Argument order matters. `buildMatchedItems` looks up an item in the second map when its flag is true and in the first map when it is false. So films go first and series second. Then I merge that flow with `trakt.prefs.flow` through `SuspendActionLambda` case 7. That step should drop the lists the user hid and those past the fifth. The exact filter lives in that lambda and is worth a quick look. The cast back to `Flow<TraktRows>` is unchecked, so I suppress the warning.

To build the index, I read the catalog in pages through `liteChunk(pid, after, 500)` on the series or movie DAO. Each page is keyed by `NameNormalizer.normalizeName(lite.title)`. Several catalog entries can share one normalized name, so each key maps to a list and I append to it rather than overwrite. Paging continues from the last row's id and stops on the first empty chunk. This avoids loading every full entity. It also relies on `liteChunk` returning rows in ascending id order, which I should confirm in the DAO query.

Then I add a second `combine` on the existing combined flow. It copies the catalog fields from the first state and takes the Trakt fields from `TraktRows`: `upNext` for the third slot, and `watchlist`, `recommendations`, `trending`, `popular` and `lists` for the others. Genres stay empty, and the doc comment gets updated to say so.

Outside this file, `buildMatchedItems` and `buildSectionData` move whole into a compiled part of `CommonUtilsKt`, with no change in behaviour. `CacheEntry2` needs the four fields `buildSectionData` reads: `newItems`, `recentItems`, `popularItems` and `favoriteItems`. Their names don't match their contents, so I assign them from watchlist, recommendations, trending and popular in the constructor. The section builder already drops user lists with no matches but keeps the four fixed rows even when they are empty.

A test should check several things. A linked library whose film matches a catalog film by normalized title and year shows up in the watchlist row, and an unlinked library gives empty rows. A series item (flag true) is matched only against series. A catalog bigger than one 500-row chunk is fully indexed. A hidden list, and any list past the fifth, is absent once the prefs are applied. Two catalog entries with the same normalized title both land under one key, and the builder then prefers the exact-year match.